Editing an existing form field in the field dialog and saving it wipes out properties the dialog has no control for, such as select_file_items (for example "uf.xml" on the Uf field of cliente.xml). Saving an edited field should keep every property the dialog doesn't expose, so that opening and saving a field without changes loses nothing.

Right now setFormField copies the given FormField into the controls and then forgets it. getFormField builds a brand-new FormField each time and fills in only what the controls hold. So a round trip through the dialog drops everything the dialog doesn't show, like select_file_items and fields_bean_service. Whatever stores the result then writes that stripped field back into the form.

I could add controls for the missing properties, or copy them over one by one in getFormField. Both break again whenever FormField gains a property. Simpler is to keep a field that holds the object passed to setFormField and have getFormField write the controls into it. Initialising that field to a new FormField covers the new-field case, where setFormField is never called. One catch: the caller's object is now changed in place, even if the dialog is closed without saving, so probably only call getFormField on save. The test should load cliente.xml, edit field 4, save without changes, and check that its name is still Uf and select_file_items is still uf.xml.